The teacher list and its district picker take their city from the search filter. That value is a raw string that falls back to the last chosen city, or an empty string when none is known. The filter's city is becoming a number that is null when unknown. The teacher list, its paging and the region list should all use the app's current city, matching the other search screens, so results agree with the city the user is in.

Today `TeacherListPresenter` passes `filter.getCityId()` to the city of `SearchRegionParams` in `loadRegions` (type "1") and to the city of `TeachersParams` in `request`. `SearchFilter.getCityId()` currently returns a String: the filter's own `cityId`, or `CacheUtils.getLastCityId("")` when that is empty. It is changing to return an Integer, or null when the id does not parse. `SearchListPresenter.loadTeachers` now takes an Integer and turns it back into a String for `TeachersParams`, which suggests these builders take a String. So the current calls would stop compiling, and a null would need guarding at every call site.

One option is to convert the Integer at each call, as `loadTeachers` does. I would rather read `CacheUtils.getCityId()` directly, which is what the other search presenters are doing. It avoids the null and string round-trip, and every screen then asks for the same city. That needs the `CacheUtils` import. I still need to check that `CacheUtils.getCityId()` returns a type the builders accept, and what it gives when no city is stored. The other filter fields, such as keyword, district and category, stay as they are. A test should show that both the region request and a paged teacher request carry the cached city, even when the filter holds a different or empty city.